The base list view model exposes each concept under two names. Paging counters have delegated aliases (page, offset, loadedCount), loading goes through both refresh and loadData, and subclasses can override either loadFiles or loadCadFiles. Callers mix these names freely. I want a single name for each concept so the API is unambiguous and overrides cannot silently diverge.

Today MYBaseListViewModel declares pageNo, pageItemOffset and loadedItemCount. It also declares page, offset and loadedCount, which are property delegates to those same fields. loadFiles just forwards to loadCadFiles, which defaults to null. loadData forwards to refresh, which launches the IO load, increments pageNo and dispatches to onLoadMore or onRefresh. Because of this, LocalCadFileListViewModel overrides loadCadFiles while loadFiles is the real entry point, and some callers use refresh while others use loadData. If a subclass overrode both loaders, one override would quietly shadow the other. I plan to keep the original field names, keep loadFiles (default null) as the single override point, and rename refresh's body to loadData. I'm not keeping refresh because "refresh" collides with LoadType.REFRESH and onRefresh.

Every caller has to move with this. ReloadAction switches to the real field names. LocalCadFileListViewModel now overrides loadFiles. FileListViewModel, FileListFragment and MYBaseListFragment's swipe listener call loadData. Other subclasses may still override loadCadFiles, and those probably need a look. A test should check that a FETCH after resetting the counters loads from page zero, and that a LocalCadFileListViewModel load actually returns the queried files.